When the client rename dialog is dismissed, the pending rename should be cleared in the same way as the screen's other state resets. Today it uses its own one-off closure for this. Dismissing must still close the dialog and leave saving a name unchanged.

The rename content currently builds a bw0 lambda inline. The lambda sets the rename state to null and returns Unit.INSTANCE. It is then passed to DeviceRenameContent as the dismiss callback, next to the typed and custom states and the save action. Saving already goes through a shared action object, ClientRenameAction, wrapped as dw0. Dismissing is the only callback still written as an ad-hoc closure. I want it to use ResetToggleAction on the same rename state, constructed with byte 1, so that both callbacks follow the same pattern.

The risk is the variant byte. I still need to check that ResetToggleAction with kind 1 writes null into the state and does not flip a Boolean or write some other value. If it does anything else, the dialog could stay open or the wrong client could stay selected. Nothing else in this method should need to change. A test should open the rename dialog for a client, dismiss it, and assert that the dialog is gone. It should also confirm that saving a custom name still works afterwards.